The test web screen no longer builds against the current app configuration and web component. The debug/release mode flag it reads and toggles, and the way it loads a typed URL, are both out of date. Testers still need to load arbitrary URLs and flip the app-wide mode from this screen.

TestWebActivity extends AgentWebActivity. It shows the token in tvNotice and labels btnTrigger with "debug" or "release" from AppConfig.debug. The Go button passes the typed URL to webLoader.load. The trigger button flips AppConfig.debug, and the button label follows it. The app-wide mode flag is now named AppConfig.isDebug, so every read and write here must use that name, including the comment that warns the flip outlives this screen. URL loading should go through webView.loadUrl2, which the base activity probably exposes now in place of webLoader. I keep this screen's behaviour the same and only move it onto the new names. I would not add a local alias for the old name, because that would hide a mismatch.

I still need to check that loadUrl2 accepts a raw string and does whatever normalisation webLoader.load did. An empty or scheme-less entry may now behave differently. Any other user of AppConfig.debug has to move to isDebug as well. A test should check that the trigger inverts isDebug and that the button label shows the new mode.